AlbumDetailFragment2 no longer builds against the reworked DetailSongsFragment base class. The base now exposes the album and the song list as properties. It also moved the shared helpers and renamed several model and image-loading calls. As a result, this album screen fails to compile and cannot ship. The fragment needs to fit the new base contract and the current model accessors. It should keep its behaviour: a blurred background and a cover image, the title and subtitle text, the play/shuffle label, the favourite icon, and live refresh of favourite changes while the screen is started.

Right now the fragment declares its own `@JvmField var album` and overrides `getCurrentAlbum()` and `getSongs3()`. The base class has changed. It now declares `open val album: ZingAlbum?` with a null getter, and it reads `songs` and `album` as properties in its click handler. It also holds `requestManager` and `blurTransformation` as `lateinit` properties. So the old overrides point at members that no longer exist, and the plain `album` field clashes with the inherited open property. I make `album` an `override var`. A `@JvmField` annotation can't sit on an overriding property, so it goes. `getSongs3()` becomes an overriding `songs` getter. `getCurrentAlbum()` stays as a plain accessor that returns `album`, because nothing in the base declares it any more.

The helpers the fragment used from `AppUtils` now live in `DetailHelpers`. This covers getting the source name, attaching the album source to songs, and registering the receiver safely, and the base class already imports that home. I point all three calls there. The arguments stay the same, so the source-name overwrite still happens before the songs are attached, as the comment in the mapping step describes.

Several model accessors have new names. The album info's creator is now `creator`, the album thumbnail is `thumbnail`, and the description line reads `album.description` where it used to read `releaseTime`. The favourite check now branches on `al.isHd` instead of `isAlbum`. That choice is the shakiest of the renames. The comment above it still talks about album versus playlist favourites, and `isHd` also feeds the play-all condition. So I need to confirm that it really carries the album/playlist meaning before I rely on it.

The image code had unclear calls. One was `asDrawable()` going into a cross-fade slot, another was a disk cache strategy named only `yr.a`, and a third was `ImageLoader.loadCover(..., getRequestManager(), ...)`. I switch to `asBitmap()`, which the cross-fade targets probably expect. I spell out `DiskCacheStrategy.ALL` with its full package, and I use `ImageLoader.load(requestManager, coverUrl, imgCover)` with the base's property. I keep the rest of that request as it is: the thumbnail-then-cover fallback, the `default_thumb_shape` placeholder when both are empty, and the 30 dp size scaled by density. For the subtitle I drop `NetworkUtils.formatCount` and pass `numberOfSongs` straight through. I still need to check that the `album_subtitle_simple` and `album_subtitle_with_owner` plurals format that argument correctly, since they may have been written for a string.

Some edge cases must keep working. Before `loadData` succeeds, `album` holds only the argument album, and `songs` still returns an empty list. The play label shows `play_all` only when the album is not HD and the `0x400000L` bit of `createdTime` is set; otherwise it shows `play_shuffle`. The receiver is still registered in `onStart` and removed in `onStop`. Beyond this fragment, other subclasses of DetailSongsFragment probably need the same override updates. The base now creates its presenter reflectively and falls back to `PlayerClient.setPlaylist` when it is missing, so song clicks here depend on `songs` being correct.

A test should check several things. The fragment should build and open with only an argument album, and `songs` should be empty at that point. After a load, the subtitle should show the raw count, with the source name as owner when there is one. The cover should load the thumbnail when it exists and fall back to the cover URL otherwise. The play/shuffle label should follow the HD and `createdTime` bit rule. The favourite icon should change when a broadcast arrives while the fragment is started, and stay put after it stops.